On the announcement screen, expanded option details come out wrong. Each option record should keep all of its fields, with the coded fields shown as long descriptions. Today only the last field survives, and the results can overwrite unrelated entries. This makes the displayed option details unusable.

For each entry of DoptnDtls, the code splits on "!" into optn. For each record from index 1 on, it splits on "@" into sglOptn and replaces fields 1, 3, 4, 5 and 6 with their DomainCodesManager long descriptions. It then rebuilds a string, but the loop creates a new StringBuffer on every pass, so only "@" plus the last field plus "@" is left. Worse, that result goes into DoptnDtls[itr0], which uses the record index instead of the outer entry index itr. So it overwrites other entries and never rebuilds the entry being worked on.

My fix starts seq once with a leading "@" and appends each field followed by "@". I write each rebuilt record back into optn[itr0]. After the inner loop I join optn with "!" into DoptnDtls[itr]. Segment 0 of optn stays untouched, and sglOptn[0] is still left out of the rebuilt record, as before. RepairQueueAction has the same block with the same fault, so it gets the identical fix. A test should pin down an entry with several option records, checking that every field is present, the coded fields are replaced by descriptions, segment 0 is kept, and other DoptnDtls entries are not changed.